When the set of response output wrappers is replaced, other threads that are walking the chain while serving a request can see it empty or half-filled for a moment. That happens because the existing list is cleared and then refilled in place. Replacing the wrappers should be atomic: a reader sees either the old chain or the new, fully sorted chain, never anything in between. It should also not interleave with a concurrent add or remove.

Right now setResponseOutputWrappers clears mWrappers, calls addAll on the same CopyOnWriteArrayList, and then calls sortWrappers. Each of those steps is separately visible to readers. A request thread iterating mWrappers between the clear and the addAll sees no wrappers at all. Depending on how sortWrappers works, it may also briefly see the new wrappers in unsorted order. The method is also not synchronized, unlike add and remove. A concurrent addResponseOutputWrapper could copy mWrappers mid-rebuild, or have its result overwritten, and the chain would lose entries.

addResponseOutputWrapper already does this correctly. It builds a private ArrayList, sorts it with ResponseOutputWrapperByPriorityComparator, and assigns a fresh CopyOnWriteArrayList to the volatile field in one write. I'll move that sort-and-assign tail into a private helper, swapInSorted. The setter will then fill a local list from the array, or leave it empty for a null argument, and hand it to the helper. Making the setter synchronized puts it under the same lock as add and remove. I'm not changing the sortWrappers method itself. Whether anything else still calls it needs a look. If nothing does, it may be removable.

A test should check a few things. Setting wrappers in mixed priority order must return them sorted from getResponseOutputWrappers. A null array must give an empty chain. Calling the setter again must replace the old wrappers rather than add to them. A concurrency test could iterate the chain repeatedly while swapping between two non-empty sets, and assert it is never observed empty.